On the recommend-apps screen, if notification access is not granted yet and the user taps the one-tap protect button twice, granting access afterwards should open the message manager screen exactly once. A double tap before granting access must not leave the user with stacked copies of the manager screen. The protected apps should still be saved as before.

I still need to confirm how MessageRecommendAppsActivity handles a tap on tv_one_tap when access is missing. My guess is that each tap starts its own wait for the grant, probably a poll or listener, and nothing checks whether one is already pending. So every pending wait would start MessageManagerNotifyCleanActivity when access arrives. The fix I have in mind is to make a repeated tap reuse the wait that is already pending instead of starting another. That way only one launch can follow the grant. I don't want to disable the button, because the user may come back from settings without granting access and should be able to tap again. Saving the locked apps on grant has to keep working.

The test opens the activity, clicks tv_one_tap twice, then grants access. It advances the main looper by 300 ms and waits until PrefsMesageSecurity.getLockedApps is non-empty. Then it drains every started activity and counts only the intents whose component is the manager class, so the settings intent opened by the taps is ignored. Exactly one manager launch pins the behaviour.